The click handler for the download and share actions in the statuses bottom sheet still calls opaque, single-letter or unclearly named helpers. It builds the result bundle through them, hands it to the fragment manager and closes the sheet. The sheet now extends the standard Material bottom-sheet dialog fragment, so this handler should use the public AndroidX and Kotlin APIs to deliver the chosen action to the main activity and dismiss the sheet. Behaviour should stay the same.

Today UriClickListener builds a DownloadAction or ShareAction for the URI. It wraps that action in a Bundle via com.bumptech.glide.e_2.a with a KeyValue array under "ACTION_RESULT_KEY". It then calls sheet.j().V(bundle) and sheet.L(). What those calls do is unclear from their names. Judging by the receiving side in MainActivityCallback, which reads "ACTION_RESULT_KEY" from a fragment result bundle, they probably mean "get the parent fragment manager, set the fragment result, dismiss". StatusesActionsSheet is being moved onto BottomSheetDialogFragment: its own old SheetFragment constructor is going away, and its lifecycle overrides are being renamed to the standard ones. That is why I don't want to keep these odd member names here.

I'll build the bundle with BundleKt.bundleOf and a kotlin Pair. Then I'll call getParentFragmentManager().setFragmentResult, using "ACTION_RESULT_KEY" as both the request key and the bundle key, and follow it with dismiss(). That leaves the core.KeyValue import unused, so I drop it. The request key has to match whatever MainActivity registers its listener under, and that still needs a check. A test should click download and share, then confirm the callback gets a bundle whose parcelable under "ACTION_RESULT_KEY" is the right action with the same URI, and that the sheet closes.